The JX native holder does not report its own ad details for bidding. The method that builds an info object from a unified native response is named `getAdInfo`, yet it falls back to `super.getBidInfo()`. It is still tied to a listener contract that no longer declares it, so the base class's bid-info path never sees the converted data. The holder should supply the converted response wherever the base class asks for bid info, and keep the existing fallback. The converter call it uses should also match the JX DSP naming used by the other native renderers.

`NativeAdHolder` has a `getAdInfo()` override that does real work. When `unified` is set and `response` is non-null, it runs the response through `NativeAdConverter` inside a try that swallows any `Throwable`. A non-null result is returned. Otherwise it returns `super.getBidInfo()`. That fallback shows the method is meant to be the holder's version of `getBidInfo`. `NativeAdEventListener` is being cut down to the event callbacks only: `onADExposed`, `onAdClick`, `onAdRenderFailed` and `onAdClose`. It loses `getAdInfo`, `isAdValid` and `isAvailable`, so nothing will call `getAdInfo` any more. The fix is to rename the method to `getBidInfo` so it overrides the base-class method its own fallback already calls. I considered keeping `getAdInfo` and having `getBidInfo` delegate to it. That would leave a dead public name and two entry points for the same data, so a straight rename is cleaner.

The converter call moves from `fromOctopusNativeResponse` to `fromZjDspNativeResponse`. The unified renderer, template renderer, `NativeAdRenderer` and `NativeAdAdapter` make the same switch in their own response-to-info paths. I still need to check that `NativeAdConverter` exposes the new name and that nothing else calls the old one. `isAdValid`, `getAdType`, `onDestroy`, `onBidResult` and `renderAd` keep their bodies. I'm only dropping the trailing class-path comments on their `@Override` annotations, since those comments add nothing. `isAdValid` now has to override something on the base class rather than the listener, so that also needs a look at compile time.

The edge cases stay the same. In non-unified mode, or with a null `response`, the method should return base info without touching the converter. A thrown exception or a null result from conversion should also fall back to base info. A test should cover three cases: a unified holder with a response returns the converted object from `getBidInfo`, a failing or null conversion yields `super.getBidInfo()`, and a non-unified holder never calls the converter.